Several of the SDK's job-test classes each repeat the same setup. They build a bare game activity and call initAppInfo with the test client credentials. They also drive the login screen by hand: call doJaldaNixLogin, type the e-mail and password into the login fields, press the button, and wait for the success code. The float-window test carries its own copy of that login routine and its own resource-id lookup. The repetition is tedious, and the copies have already drifted apart in small ways, such as waiting for code 1 versus a named response code. The test classes should share a single way to launch the game and log in on screen.

Right now FloatWindowJobsTest's @Before clears FloatView.URL_CONTENT, registers the account with the passport stub, then builds a plain Activity with Robolectric and calls initAppInfo with CLIENT_ID, CLIENT_SECRET and CHANNEL_ID. Its private login() calls doJaldaNixLogin with a listener that records codes into loginCodes. It then picks up the started ActivityLogin through startNext and fills lib_account and lib_password through a private id() helper. It clicks lib_login_button and waits until loginCodes contains 1. PayJobSupport and AccountScreenTestCase do nearly the same thing in their own words. PayJobSupport also resets AppStateUtil's lastClickTime and restores the default uncaught-exception handler that initAppInfo replaces.

The need is duplication. I'm moving launching and on-screen login into SdkTestCase as launchGame() and logInOnScreen(activity, email, password, codes), next to startNext and waitUntil. Every subclass then gets the same behaviour. I'd rather do that than leave a protected login helper in one abstract class, because FloatWindowJobsTest doesn't extend PayJobSupport or AccountScreenTestCase. The only base they all share is SdkTestCase. The two instance-level bits PayJobSupport carried need a home as well. The lastClickTime reset looks like it could go in the base class's static-reset list, where AppStateUtil is already named, or stay in launchGame; I still need to check which. The handler restore belongs in the base class's teardown so every test gets it, not only the pay tests.

Once the float test calls the shared helpers, its EditText and ActivityLogin imports are unused, and so is its id() helper. Its Robolectric import probably still serves other setup, so I'll check before touching it. The two call sites, in the first test and in showLogo, switch to logInOnScreen(game, EMAIL, PASSWORD, loginCodes). The shared helper should wait for ResponseCode.PLATFORM_LOGIN_SUCCESS rather than a literal 1, so the float test stops depending on the numeric value. One ordering point to keep: the first test calls startFloatView before logging in and asserts no service starts. That only works if launchGame does not log in, so it mustn't.

For verification, the existing float-window tests should pass unchanged in meaning. The first one pins that there's no float window before login, then a toast about the wrong Context after login. The showLogo-based tests pin logging in followed by the dialog and service start. If the helper failed to set up the login screen the same way, waitUntil would time out, so those tests already cover the shared path. I'll also run the pay and account suites, since they now depend on the same helper.